The authenticator that handles fingerprint approval of push-based mobile authentication is called FingerprintAuthenticator2. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that reflects its push-fingerprint role, so readers can tell it apart from other fingerprint authenticators.

FingerprintCallback keeps a reference to the outer authenticator in its `outer` field. It gets that reference through its constructor, together with the Transaction, the Callback2 and the MirovelMobileAuthWithPushFingerprintRequestHandler. The authenticator class itself is being renamed to PushFingerprintAuthenticator. That fits what it already does: it works with the push-fingerprint request handler and reports through Callback2. Because the class name changes, the field type and constructor parameter here have to change with it, or the file stops compiling.

I am only renaming. The field name `outer` and the other constructor assignments stay as they are, so behaviour does not change. I also need to update the other helpers that hold the authenticator, such as the error consumer, the complete action, the error action and the auth consumer. Doc comments that mention the old name should be updated too. I still need to check for any remaining references to FingerprintAuthenticator2, for example in DI wiring. The existing tests just have to compile against the new name and keep passing.